Opening one news site and then another within ten minutes shows the wrong columns, or none, for the second site. The app does not fetch the second site's columns, even though it never loaded them. A site with no columns, or a news tab with no channels, should also clearly show its "no data" image. Today the empty pager still takes up layout space, so the image does not come through properly. Each site should show its own columns, and empty states should display the no-data image.

Today, when TempNewsMainActivity decides whether to call getColumnsBySiteIdFromNet, it reads a single timestamp stored under the key "TempNewsMainActivity_First_Column". It skips the network when DateUtil.isInTenMinutes says that timestamp is recent. The success handler writes the same fixed key. That timestamp is global across sites, so fetching site A's columns also marks site B as fresh. If B is opened shortly after, the code takes the else branch. That branch uses whatever is cached locally for B, and it may have nothing.

The smallest fix that keeps the ten-minute throttle is to scope the key by site. I'll append defaultSite.getId() to the key at both read sites, the initial load and the later path near the homepage-link branch, and at the single write in onSuccess. I'm not adding a separate per-site cache structure, because the preference store already handles arbitrary keys. Any existing timestamp under the old bare key simply stops being read. The first visit to each site after this goes to the network, which is fine. I should confirm defaultSite is non-null at all three points. It is dereferenced for getSiteName just before the first read, so that path is covered, but the others still need a look.

For the empty state, the pager is currently set to View.INVISIBLE. It is hidden but still takes its layout space, which probably squeezes or overlaps emptyLayout so the no_data image doesn't render usefully. Switching to View.GONE frees that space. The same pattern exists in NewsFragment in two places, and I'll change those too so both screens behave alike.

Tests should pin down three things. First, a site with no columns makes exactly one columnsByParent request, leaves the pager adapter at zero pages, and shows an empty_gif_view bitmap created from R.drawable.no_data. Second, the news tab with an empty channel list shows the same image. Third, opening two sites back to back from the site selector gives each its own column count, and the second site's first page title belongs to that second site.